The launcher's 3D view code carries many casts that do nothing, such as casting a float to float or a value already of the target type. They clutter the code and raise compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In the grid's point-to-cell conversion, x and y are cast to float before left and getX() (or top and getY()) are subtracted. The result is divided by the cell size plus gap and truncated to an int. x and y are probably already floats, so the casts are noise. Even if they were not, getX() and getY() return floats and would force float arithmetic anyway. I am dropping the casts and leaving the arithmetic and the truncation alone. The comment about truncation toward zero therefore still holds: points up to one cell left of or below the grid still land in column 0 or the last row, and nothing is range-checked.

The same cleanup goes through the other classes. There I remove casts on getItemInfo(), on getDragList().get(0), on Timeline.createParallel() chains, on getString(), and the ShortcutInfo cast in bindItem. In MUserFolder I also reword the comment so it no longer says "cast". Each of these depends on the declared return type already matching, so I still need to check that every one compiles. A test should confirm that cell coordinates come out unchanged for points inside cells and for points just outside the grid's left and bottom edges.